On the lineage screen, each column title overlaps the bottom of the header card, so the titles are drawn over the card instead of sitting below it. The titles should appear cleanly beneath the header, with the columns below them, so the screen reads properly.

The header card starts at py + 24 and is 44 tall, so it ends at py + 68. colTop is currently py + 24 + 50, which is only 6 pixels below the card. Each column title is drawn 14 above colTop, at py + 60, which is 8 pixels inside the card. The comment's "6-pixel gap" is the gap between the card and colTop, not room for a 14-pixel title. That is why the titles overlap.

I'll set colTop to py + 24 + 44 + 16. Writing the card height out makes the arithmetic clear, and the title then lands at py + 70, 2 pixels under the card. I'll fix the comment to match. colH is still derived from colTop and the footer reserve of 22 pixels, so the columns just get 10 pixels shorter. The footer and the width math don't change. Since ph is capped at 310 and shrinks on small windows, I should check that colH stays usable at low heights. A test should check that the title's top (colTop − 14) is at or below the card's bottom (py + 68), and that colTop + colH still equals py + ph − 22.